The album screen tells image albums apart from video albums by comparing against bare integers: 2 means image and the default 1 means video. The same magic number is repeated at the call site that opens the album and in the view model that loads it. These comparisons should use named media-type values, so the meaning is clear and the three places cannot drift apart.

Right now AlbumActivity defaults `albumType` to 1 and checks `albumType == 2` in two places. In the adapter's `convert`, that check hides `ll_video_duration`. In `loadPreviewImage`, it loads the full `sourceUrl` into `ivStatic` rather than showing the `sourceUrlSmall` cover in `clDynamic`. The comments around these checks only say "album type 2" and never say what that type is. UnityPreviewActivity opens the route with `withInt("albumType", 2)`, and AlbumViewModel.loadData compares `type == 2` before scanning images. Nothing ties these literals together. I'll use shared constants in `media.local.MediaTypes`: `TYPE_IMAGE` for 2 and `TYPE_VIDEO` for 1. I'll replace the literals in all three places and reword the comments to say image or video.

I'm keeping the field as an Int and not switching to an enum. ARouter's `@Autowired` with `withInt` passes a plain integer, so named Int constants keep the route contract and the extras unchanged. The values have to stay exactly 2 and 1, or existing navigation would go down the wrong branch. Any value other than 2 still falls into the video branch. A test should check that a navigation extra of `TYPE_IMAGE` hides the duration badge, loads the static preview, and makes the view model scan images. A default launch should still show the duration and the dynamic cover.